The test helper that taps text in a popup fails when the popup shows a list whose data has just been set or changed. Robolectric only lays the list out on a later frame, so until then its rows ignore the tap and the test gets no click or a flaky one. Tapping a list row in a popup should work right after the data arrives.

Today `Popups.tap(text)` walks every window root from `roots()`, collects the views whose text matches, and clicks one. If nothing matches it throws an AssertionError that lists the texts it can see. The trouble is with a RecyclerView that has just been told its adapter changed. It holds pending adapter updates until the next layout pass, and in Robolectric that pass only runs when the main looper advances. So a row may already be in the hierarchy, but its position is not yet final and the tap is ignored.

I could idle the looper a fixed amount before every tap. That would slow down every test and still guess at timing. Instead I want to advance the main looper one frame at a time, with `idleFor` of 16 ms, only while some visible RecyclerView under the roots reports `hasPendingAdapterUpdates()`. I'll cap this at 50 frames so a list that never settles can't hang the test; after the cap the tap goes ahead as before. The search recurses through ViewGroups and skips views that are not VISIBLE, so hidden lists don't stall it. This needs the RecyclerView and Duration imports. A test should set new adapter data in a popup list and then tap a row right away, and the row's click should fire.